Exported SPSS files become unreadable when texts such as set descriptions contain non-ASCII characters like umlauts. The recorded lengths count characters but the written bytes follow the platform's default encoding. Lengths and bytes must agree so readers can walk the dictionary record by record.

In MultipleAnswerSetRecord, the description is only trimmed before its length prefix is built. Each set string's length plus one goes into blockLength. But write calls getBytes() with no charset, so the platform default applies. Under UTF-8 an "ä" becomes two bytes while set.length() counts it once. The block then holds more bytes than blockLength says, and a reader that skips by that count lands in the wrong place. The same flaw sits in every record that writes text, so the fix is shared. I use one single-byte charset for all file text and map each text through it before any length is taken. A character the charset lacks then becomes a single '?', and length() equals the number of bytes.

Here I convert the description before its length prefix is built. I convert the finished set string before it is stored and counted. I also write it with the same charset. Encoding only at write time would still let unmappable characters and lengths drift apart. The other records, meaning variable, value-label, long-name, header and case, need the same treatment. A test should write umlaut labels and values, then walk the dictionary record by record using the stored lengths and check that each text reads back intact.